The login dialog is built by hand and does not match the SDK's other dialogs. It shows no heading, and, as a plain Dialog, it can be cancelled with back or an outside touch, where our other dialogs cannot. A cancelled login probably leaves the game waiting for a callback that never comes. Saved login state also holds more than auto login uses: a user id and a half-filled result next to the token. The login dialog should look and behave like the others, with a login heading, and it should not be cancelable. Only the token should be kept for auto login.

Right now `m` extends `Dialog` directly. Its constructor builds a vertical LinearLayout with the account and password EditTexts and a login Button, each given an id equal to its string resource, and wires the click with an anonymous listener. `g` already does almost the same thing: it has a vertical layout, a message TextView with `android.R.id.message`, `setCancelable(false)`, and buttons whose id is their text resource. The two have drifted apart, and the login dialog is the odd one out. It is cancelable and has no heading.

I want `m` to extend `g` and pass `quatavan_login` as the message, so that it gets the heading and non-cancelable behaviour for free. The login button then comes from `g.a(textRes, listener)` with a lambda that calls `f()`. The EditTexts still have to go into `g`'s layout, so the private `c` field has to become a protected field `j`. Ordering is subtle. If I create the EditTexts in field initializers through a small helper that adds each one to `j`, they run after `super(...)` has added the message and before the constructor body adds the button. That gives heading, account, password, then button. Once `m` extends `g`, `m.a()` overrides `g.a()` by signature, so I mark it `@Override`. Auto login still skips `show()` when `h` is set and a token exists.

For storage, auto login only ever needs the token. Rebuilding a `YWLoginResult` with a stored userId and a hard-coded `isNew` of false is misleading. So `YWShared` stores and returns just the token string under the same "token" key, and tokens already saved on devices keep working. The old "userId" entry is simply ignored. `YWLoginResult` can then wrap the response JSON and read fields on demand, since the three-argument constructor has no remaining caller here. I still need to check other callers in the project. While I'm here, the `checkNetwork` retry listener and `q`'s buttons become lambdas, which assumes `YWValueListener` has a single abstract method.

A test should find the fields and button by their string-resource ids in the latest dialog, type credentials, click login, and check the request fields and the saved token. It should also confirm that with a saved token and auto mode, the request goes out without a dialog, and that the login dialog shows its heading under `android.R.id.message` and is not cancelable.